A recurring calendar event with an end date drops the occurrence on the end day itself. The repeat limit is stamped as midnight UTC on that day's date in the device's local zone, so an occurrence earlier that day lies past it. The recurrence should run up to the actual end instant.

Right now, when endDateString is present, I parse it with DateUtils.parseDate and format it using a SimpleDateFormat whose pattern holds the literal "T000000Z". The UNTIL value therefore keeps only the calendar day, read in the device's default time zone, and pins it to midnight UTC. For an end date of 2024-06-30T12:00:00+02:00 that gives UNTIL=20240630T000000Z. A daily event that falls on the 30th at, say, 09:00 local sits after that instant and drops out. Depending on the device zone, the day itself can also shift.

My fix is to format the full instant as yyyyMMdd'T'HHmmss'Z' with the formatter set to UTC. The 'Z' suffix then matches the value, and the result no longer depends on the default zone. The end date still takes precedence over the occurrence count. The existing test needs to expect 20240630T100000Z for that input. It should run under a non-UTC default zone to prove the value does not depend on the device zone.